A slot that a priest has deleted still blocks that time. Creating a new slot for the same period is rejected as if the old one were still there. Deleted slots, ministrations and work items should no longer count as conflicts, so the freed time can be booked again.

The overlap checks use Spring Data derived counts such as countByPerformerAndFromTimeStampBetweenAndToTimeStampBetween. The slot repository's own doc comment says deleted and non-relevant slots are not excluded. Deletion is probably a soft delete that sets isDeleted, so the deleted row keeps being counted and the conflict check fails. The fix I'd prefer is to add IsDeletedFalse to each derived query name: the plain, the author-scoped and the UuidNot variants for slots and work items. The ministration performer count needs it on both the performer and the ministration. Filtering in Java after fetching would be clumsier, and hard-deleting would lose history. Every caller of the renamed methods in the services has to be updated, and the slot Javadoc should now say that deleted slots are left out.

For the slot test, after a slot is deleted I'll post a new slot for a time on the same day and expect "Слоты созданы". Then I'll check that the range listing has the expected length of 2. The planning tests get the same kind of check: delete a work item, then recreate it, and recreate a ministration after it is deleted.